Two tests in MainScreensTest, the card screen and the pluses screen, each carry their own copy of the same loop. It idles, re-measures and re-lays out the RecyclerView with a tall fixed height, and repeats until a row of a given binding type appears or a deadline passes. The copies differ only in the binding they wait for. The project's shared test helpers already offer a way to do this wait. The tests should use it, so the wait is written once and the two screens cannot drift apart.

Both tests lay out the list the same way. They set a deadline 20_000 ms ahead. In a do/while they call idle(), measure the list at its current width and an exact height of 10_000, and lay it out from list.top to list.top + 10_000. They stop once some child's BindingViewHolder holds the wanted binding, ChallengeProgressCardBinding in one test and SummaryItemBinding in the other, or once the deadline passes. The loop exists because the adapter diffs off the main thread, so the rows are not there on the first pass. Having two copies of it is the only problem.

The start package already has helpers, and signIn is imported from there. I'll import laidOutUntil from the same place and pass it the list and a block that finds the wanted row. The block returns the index of the first matching child via firstOrNull, not a Boolean, so the helper probably keeps laying out until the block gives something non-null. I still need to confirm its contract in the start package: that it idles between passes, lays out to a comparable fixed height, and has a timeout of similar length. If it sizes the list differently, the card test's check that itemCount equals childCount could start failing, since that check relies on every row binding.

I chose this over a private helper inside this test class. A local helper would still duplicate what the shared one already does, and other screen tests probably wait the same way. Each test keeps its own predicate, so the row it waits for stays visible at the call site. The assertions that follow stay as they are. They still map children to bindings and call single(), so a timeout still fails on the assertions rather than hanging.

Once both loops are gone, View.MeasureSpec may no longer be used in this file. I should check whether the View import has other uses and drop it if not. The tests keep pinning the same things as before: the header shows the barcode and the member's points, and the summary row's titleView reads "9440000000024". Those must still pass with the helper doing the layout.